The NftAsset constructor takes eleven parameters named str through str7, tokenType2, resource2, imageList and arrayList. Anyone calling it has to count positions to know which String is the token id, the name or the chain, and that makes argument mix-ups easy. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Right now the constructor null-checks str4, tokenType2 and str5 by calling getClass on them, then copies every parameter into the matching public final field. The comment above those checks speaks in field terms: tokenId, tokenType and name are checked, contractAddress and description may be null, and the others must be non-null because equals and hashCode dereference them. A reader has to map str4 to tokenId and str5 to name by position, which is exactly the confusion this is meant to remove. I'll rename each parameter to its field: id, collectionId, contractAddress, tokenId, tokenType, name, description, chain, resource, images, attributes. The assignments then need this. on the left to tell field from parameter, and they already have it.

The order and types stay the same, so callers need no edits, and the same three getClass checks run, now on tokenId, tokenType and name. The comment already uses these names, so it stays as it is. A test should check that a null tokenId, tokenType or name still throws. It should also build an asset with a null contractAddress and description and confirm each field holds the value passed in that position.